In the recharge report list, the commission, opening balance and closing balance amounts can be wrong. Large balances lose precision and print slightly off values. When a row's values can't be parsed, its amount fields keep whatever text the view showed before, so scrolling can show another transaction's figures. Amounts should print accurately, and unparseable rows should show no amount rather than a stale one.

In the adapter's bind code, each amount goes through String.valueOf and then Float.parseFloat before being formatted with "%.02f". A float holds only about seven significant digits, so a balance in the millions with paise can round to a nearby value and print wrong. The catch block only prints the stack trace. RecyclerView reuses holders, so when parsing fails the three TextViews keep the text from whatever row last used them. A failure partway through is also possible. The closing balance parses first, but if the opening balance then fails, commission is already updated while opening and closing stay stale. That gives a mixed row.

I'll switch all three parses to Double.parseDouble and keep the same format string, leaving the existing local variable name alone. In the catch, I'll clear all three views so a failed row is blank rather than wrong. A null field turns into the string "null", fails to parse, and is cleared the same way. The locale-dependent decimal separator stays as is. I'll update the comment to match. Tests should check that a large value like 1234567.89 prints exactly, that a non-numeric or null field blanks all three views, and that a holder reused after a good row doesn't keep the old amounts.